The date picker dialog crashes when it is recreated, for example after a screen rotation or after the process is restored. The dialog should survive recreation and reopen on the same date the user was viewing, not fail because its date is missing.

In onCreateDialog, LSDatePickerFragment hands its date field straight to Calendar.setTime. The field is probably set by whoever creates the fragment, not through arguments. When the system recreates the fragment, it uses the no-arg constructor, so date comes back null. Calendar.setTime(null) then throws, and that is the crash. The fragment never saves this value anywhere. I could move the date into a setArguments bundle, but that would change how callers build the fragment. A smaller fix that callers never see is to keep the date in onSaveInstanceState and read it back in onCreateDialog.

I save the date as a long under the key "date", and only when date is non-null. On restore, I fill date only when it is still null and the bundle actually holds the key. That way a date set explicitly still takes priority. A test should rotate with the dialog open and check that the year, month and day it reopens on match the originals. If a fragment was never given a date, it will still hit null; that path needs a separate look.